When the personnel list fails to load, the screen gives no feedback. Either the request errors out, or the response can't be handled. The list is left as it was with no message. The user should see the empty/no-data state and a "系统异常" notice so they know something went wrong.

Today the callback in PersonnelListActivity handles the successful path and toggles listview and relNoData based on the data. The catch block around response handling is empty, though, so any exception while processing the result is swallowed silently. onError only dismisses the dialog. In both failure cases the list keeps whatever visibility it had before, and the user gets no hint that loading failed.

I'll make both failure paths match the existing empty-data branch. Each one hides listview, shows relNoData and raises a long Toast reading "系统异常". That reuses the no-data view the screen already has rather than adding a separate error layout. onError keeps dismissing the dialog first. I should check whether the success path dismisses the dialog before the try block, because if it doesn't, an exception could leave the dialog up. A test should force an exception in response handling and an onError call, then assert that the no-data view is visible, the list is gone and the toast appears.